The word guide screen fetches text and shows it, but its message codes are named as if it were loading a picture, and the XML parsing helper names its input after a "head" rather than the XML document it actually receives. Anyone reading or maintaining this activity is misled about what the screen does, and the mismatch makes it easy to confuse with image-loading code elsewhere. The names should describe what the code really handles, text fetched and an XML document parsed, with the activity's behaviour left exactly as it is today.

Right now WordGuideActivity declares two private int constants, GET_PIC_SUCCESS set to 0 and GET_PIC_FAIL set to 1. getWord fetches a result, treats an exception, a null or an empty string as failure and sends GET_PIC_FAIL, then runs parseWordGuide and applies the same failure checks to the parsed text. On success it obtains a message with GET_PIC_SUCCESS, puts the text in obj and sends it. The handler switches on msg.what: the success case cancels the dialog and calls tv.setText, and the failure case builds a dialog inside a try. Nothing here involves a picture, so the "PIC" names are wrong, probably left over from similar image code. parseWordGuide takes a parameter called head and feeds it to a StringReader, yet its comment says it parses a whole document looking for the last Message element.

I will rename the constants to GET_WORD_SUCCESS and GET_WORD_FAIL and keep their values at 0 and 1, so message codes do not change. I could add a separate pair next to the old one, or move both into a shared holder class, but these constants are private and used only in this activity. A plain rename is the smallest change that fixes the naming, and it adds no indirection. For the same reason I will rename head to xml in parseWordGuide, which leaves its signature and thrown exceptions as they are.

Every use has to change together: the four failure sends and the success obtainMessage in getWord, both case labels in the handler, and the method comment that says failure paths send the fail code exactly once. Because the constants are private, nothing outside the file can refer to them, and the compiler will report any use I miss. The parameter rename also covers the setInput call. I will leave the fetch, both null-or-empty checks, the early returns after caught exceptions, and the dialog handling exactly as they are.

No behaviour should change, so a test only needs to confirm that. A successful parse should still deliver the text of the last Message element to the TextView. A fetch that throws, returns empty, or parses to an empty string should still reach the failure branch exactly once, and the message codes should still be 0 and 1.